The session-end detector task no longer fits the rest of the session module. The session controller it reads from now keeps its parts in numbered slots: session state second, session flow fifth, the stop publisher seventh. The scheduler and queue types it imports have also moved. The task still reaches for the old names. Until it matches, ending a session cannot log "User session ended" or publish the stop record with id, number, activity flow and summed duration. It also cannot then clear the flow and mark the next session as new. Session reporting depends on all of this.

Today, once the task decides a session has ended, it reads several members of the provider. It takes the session state from serviceRef, the persisted activity list from state and the stop subject from waterfallStore, and it reads the number through getSessionNumber2. The imports name di.TaskQueue and timing.SessionTimer, and it holds the result of SessionModule.provideSessionTimer() as a SessionTimer. Inside the branch that builds SessionModule.sessionState it also creates a local, companion, that is never read.

The cause is that the session controller has been reshaped. Its constructor now takes a task.TaskQueue and an app.task.TaskScheduler. Its documentation says the parts are first the queue, second the session state, third the scheduler, fourth the settings, fifth the session flow, sixth the start publisher, seventh the stop publisher and eighth the foreground flag. The sixth, seventh and eighth slots are ValueSubjects now, not event buffers. SessionFlowHandler already reads controller.second and controller.fifth and calls getSessionNumber(). The detector has to follow the same layout, or it reads members that are not there under those names.

I'll keep the fix to a rename rather than restructure the task. The state moves to provider.second, the activity list to provider.fifth, and the stop subject to provider.seventh, cast to ValueSubject to match the new slot type. getSessionNumber2 becomes getSessionNumber, and the imports point at task.TaskQueue and app.task.TaskScheduler. I could add named accessors on the controller, but SessionFlowHandler already uses the numbered slots directly. Keeping one style across the module seems better than adding a second one for this task alone. The unused companion local goes, since it does nothing. The loops over the activity list cast through a raw Iterable before the typed Iterable<SessionActivity>, because the slot is typed loosely and the direct cast to the parameterised type is awkward. Behaviour stays the same.

The order inside the branch must not change. The log fields are Id, Num and Flow. The SessionStop is built from the id, the number, the activity names and the summed durations: 1500 and 2500 give 4000, and an empty list gives 0 and an empty flow. The stop is published with setValue before the list is cleared and isNewSession is set to true. If it were built after, the record would carry an empty flow and zero duration. The code after the branch still runs on both paths, including when no session ended.

Other places still need a look. SessionModule.provideSessionTimer() must now return the TaskScheduler type. Whatever builds the provider the task reads should be the ConsentController, or something with the same slot layout. SessionInitializer now resets SessionModule.sessionState, CoroutineUtils.instance and ChatMessageHolder.instance, and sets the core component in preInitialize. That should mean the lazy branch here builds state over the current core's storage, but I want to confirm it.

A test should end a session that has two activities with durations 1500 and 2500. It should check that the subject in the seventh slot receives a SessionStop with the current id, the current number, both names in order and a duration of 4000. Afterwards the flow should be empty and isNewSession true. A second case with an empty flow should give an empty name list and a duration of 0.